When a resource link's empty rows in the resource-link-use infosystem reach the end of the table, the last one is never reused. A new row gets added instead, leaving a blank duplicate. Free rows of the current link should be filled before any row is appended.

The table's rows are numbered from 1, as `table.getRow(1)` in the tests shows. The search for a reusable row starts at `currentInfosystemRow.getRowNo() + 1`. It stops while `i < table.getRowCount()`, so the row numbered `getRowCount()`, the last one, is never looked at. A row only counts as reusable when `tableState` maps its number to the same wrapper (compared with `==`) and `currentInfosystemFieldTarget` holds no valid object. If the only such row is the last row of the table, the loop misses it and the code falls through to appending. Making the bound inclusive, `i <= table.getRowCount()`, fixes this. That matches the 1-based indexing already used with `getRow(i)`.

Nothing else about matching changes. The identity check and the keep-the-last-match behaviour stay as they are. When the current row is itself the last one, the loop runs no iterations, as before. A test should build a link whose rows end at the table's final row, with the target field empty there. After adding a resource, the row count should stay the same and that last row should now be filled.